The checkout view holders still depend on our in-house recycler base class and view-lookup helper, not on the standard AndroidX RecyclerView and view-binding APIs. The price-row holder in the cart summary should use the standard RecyclerView holder type and AndroidX child-view lookup. This lets it plug into a plain RecyclerView adapter like the rest of the checkout screen is being moved to.

PriceItemViewHolder extends AdapterViewHolder from the recycler package and finds its description and value TextViews through ViewFinder.findChildViewById. The adapter that creates it, CartItemsAdapter, is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder will return RecyclerView.ViewHolder and its onBindViewHolder will take one. So this holder has to be a RecyclerView.ViewHolder, or the cast in bind and the return type in create won't line up. I'm switching the superclass and replacing ViewFinder with ViewBindings.findChildViewById. I'm not writing my own lookup, because the fragments and the header holder are getting that same call and it keeps the behaviour consistent.

The lookup logic stays the same. missingId is set to each id before its lookup, so the thrown error names the first view that is missing. Once both TextViews are found, the BottomSheetBinding is built over the LinearLayout root. BottomSheetBinding stays in support. A test should inflate the price row layout and check that the binding exposes both TextViews. It should also check that a layout missing the value view throws and names that view's id.